In TwoFragment_2, the field that remembers the list size before a load-more has an unclear name, th_count. Its comment already explains its job: letting the reply scroll to the first appended row. The name should say what the value means, so the load-more scroll logic is easier to follow and keep correct.

Today th_count is written in the load-more callback from mList.size(). That happens before page is incremented, so it matches the index of the first row the next page will add. When a later page's items are appended, it feeds mRvMain.scrollToPosition. The name tells a reader nothing about this. The doc comment carries all the meaning, so the scroll target is easy to misread as a row count of some other kind. I'm renaming it to loadedCount, which describes the value itself: how many rows were already loaded.

The field is private, so the rename touches only its declaration, the assignment in the load-more callback, and the scrollToPosition call. Behaviour stays the same: same initial value of 0, same assignment point, same null check on mList. The interface's parameter names are being made descriptive in the same spirit, but no caller depends on parameter names. No new test is needed beyond confirming that load-more still scrolls to the first new row.